The Movie Night screen no longer compiles against the current shared components. The top bar controller can now be absent, and the tablet and phone movie-details screens take differently named parameters. The screen should build again and keep behaving as before.

While content is showing, MobileMovieNightScreen hides the top bar through LocalTopBarController. It also shows the bottom bar with MOVIE_NIGHT selected, then hands viewModel::onAction and uiState to either TabletMoviesDetailsScreen or MobileMoviesDetailsScreen. The call sites are out of step with the APIs they use. LocalTopBarController.current is probably nullable now, so the call has to go through a safe call. Passing the value positionally also avoids relying on the state parameter name. The two details screens seem to have renamed their parameters, onAction to onActionFunc and contentState to uiState, so the named arguments no longer match.

I am only adjusting the call sites. Restoring the old names inside the callee screens would ripple into their other callers. If no top bar controller is provided, hiding it simply becomes a no-op. That seems acceptable, but it still needs a look whether some host depends on it. A test should confirm that both the tablet and phone paths receive the action handler and state, and that the bottom bar still shows Movie Night selected.